The zupu detail screen no longer builds against the reworked shared layer the rest of the app is moving to: the new base activity lifecycle hooks, the shared settings holder that replaces the old user-preferences object, the list adapter base, the image browser's entry point and the view-type router. Its refresh-layout calls are also cryptic one-letter methods that nobody can read. I want this activity brought in line with the other screens so it compiles and behaves exactly as before: pull-to-refresh off, load-more on, comments paging, images, volumes and linked entries opening as they do now.

Right now the activity sets up its SmartRefreshLayout in an override called setupRefreshLayout, using the calls Q(false) and e(true), and ends load-more with h() in both onRequestFailed and showReplyList. I can't tell what those one-letter names mean from the code, and the sibling screens read just as badly: the zupu list uses e, Q, m, n, h and c, and the time-record and big-family-clan screens use a and b. Those screens are being moved to setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. The base class hook is changing as well. MyTimeRecordActivity drops initRefreshLayout and overrides initView instead, so setupRefreshLayout probably no longer exists for me to override.

So I move the setup into initView and spell the calls out. Q(false) here lines up with setEnableRefresh(false), and e(true) lines up with setEnableLoadMore(true). That matches the pairing in the zupu list screen, where e becomes setEnableLoadMore and Q becomes setEnableRefresh. The footer and load-more listener stay as they are. Both h() calls become finishLoadMore(). That means a failed request and a successful reply page still stop the footer spinner the same way. A reply page that comes back empty must not leave the spinner running.

Next come the renamed shared helpers. The image click now goes through ImageBrowseActivity.startWithImages, with the same list and the position read from the view tag. Adapter lookups move from getItem to getItem2 for the ancestor, zupu, volume and comment adapters. The zupu item click goes through ViewTypeUtil.openTargetByViewType with the same type 10, URL and id. I thought about keeping local wrappers with the old names, but every other screen is switching to the shared names directly, and wrappers would just bring back one more alias to untangle later.

The preferences change needs more care. The three loadPageList calls pass userPreferences.getUserId() today, and the other screens now read from spConstant. MyTimeRecordActivity swaps preferenceUtil.getVipState() for spConstant.getVip(), for example. In this activity the first loadPageList argument comes from spConstant.getVip(). I still need to check the presenter's loadPageList signature to confirm which value that parameter is meant to carry, because a user id and a vip value are not the same thing. onLikeChanged now casts the comment id to long before calling loadReplies. That is probably because loadReplies now takes a long while the entity still returns an int, so I should confirm the presenter side agrees.

The edge cases stay as they are. When zupuId is null, the main volume id is parsed from the first volume item inside a try block, so an empty list or a bad id is only logged. The zupu item keeps -1 as its id when parsing fails, and it still opens by URL. Tapping the volume that is already shown still does nothing, because the unboxed id is compared against zupuId. The purchase branch still shows loading and then requests the page list when nothing has been bought. If onLikeChanged ever gets a position past the end of the comments, the lookup could fail, so I'll check how the adapter base handles that.

A test should pin down a few things. Refresh is disabled and load-more is enabled after initView. Load-more finishes on both onRequestFailed and showReplyList. Tapping an image opens the browser with the full list at the tapped index. Clicking the current volume triggers no reload, and clicking another volume does. The zupu item click routes with type 10 even when its id can't be parsed.